The shop screen's closing code is hard to follow because several names say the wrong thing. The method that drives each item's exit is named as if it were an entrance. The close button's listener is named after the shop. The runnable that puts the bonus board back into the header is named as if it reset a button. A local header label reuses the name of the add-child method. One comment gets the order of the exit delays wrong. Names and comments should match what the code does, and the shop's behaviour must not change at all.

The shop's close path works through one listener, shopClickListener. The close button uses it as its click listener, and onBack and playCloseAnimation call it with null arguments. It calls animateEntrance on every header, item row and pack slot with rising delays. The last call is for packSlot2, with isLast true. When that exit ends, flyCoins sends bonusBoard up past the top of the screen. It then runs resetButton, which moves bonusBoard back into header at the coordinates saved in loadShop and then calls onBack. The behaviour is fine. The trouble is that nearly every name in this chain misleads the reader.

animateEntrance only ever runs during closing, and it scales the actor down to zero, so it is an exit animation. I am renaming it animateExit and updating every call in the listener. shopClickListener is the close action, not a shop action, so it becomes closeClickListener. resetButton resets no button; it restores the bonus board, so it becomes restoreBonusBoard. All three are private, so I expect no callers outside this class. A quick search for the old names will confirm that. Comments mention these names too: the note in the spinner-hiding code, the flyCoins doc, the loadShop doc, and the comment above the saved bonusBoard coordinates. All of them have to change with the identifiers, or the docs will point at names that no longer exist.

In the header builder, a local variable of type h_2 is named h1. That name shadows nothing the compiler cares about, but h1 is also the add-child method used on the very next lines, as in container.h1(nine) and container.h1(h1). That makes the block hard to read. I am calling the local headerLabel. The scale check against 0.6 of contentGroup's width, the sizing of nine, and the placement factors of 0.3 and 0.5 all stay exactly as they are.

In loadShop, three one-use locals, font, font2 and font3, only hold Assets.MAIN_FONT or Assets.LABEL_FONT before being passed to assets.j. I am passing the constants directly. font and font3 were both MAIN_FONT and font2 was LABEL_FONT, so headerStyle, labelStyle and countStyle get the same fonts and colours as before. shopLabelStyle already uses the constant inline, so this makes the styles consistent. I considered shared helpers for building label styles, but that is a larger change than a naming cleanup needs.

The doc on the close listener says the delays run "the reverse of the pop-in order". The delays run from the bundle down to packSlot2, which is the same order as the pop-in and the reverse of the order the content is built in. I am rewriting the comment to say that, so nobody "fixes" the delays to match a wrong description. I am leaving the delay values and the isLast placement on packSlot2 unchanged. The inline comment already explains why packSlot2 is the right actor to fire flyCoins.

Because this is a rename and inline only, a test should pin down that behaviour is identical. Calling playCloseAnimation, or onBack while the stage root is touchable, should run the full exit and then flyCoins. bonusBoard should end up back in header at savedX and savedY before onBack is called. onBack should still return true and do nothing when input is disabled. The header label should still scale down when it is wider than 0.6 of contentGroup's width. The three label styles should resolve to the same fonts as before.